In the Zeromus wallpaper with the "ff4_like" cloud setting, the scene does not keep its layered look. The settings call for 5 cloud rows above the horizon and 12 below, but when the scene is drawn, some rows end up at the same height as another row or as the horizon. The stack then looks thinner and flatter than intended. Every cloud row and the horizon should sit on a line of its own, at least on a normal 720×1280 portrait screen. A regression test should catch it if rows collapse together again.

The scene already sizes its rows correctly. After a re-init with "ff4_like", `upperPositions` has 5 entries and `lowerPositions` has 12, and the existing test checks that. What nothing checks is where those rows land on screen. Each row is drawn through `drawQuad` with a top edge `y`. My guess is that the step from stored positions to integer tops puts some rows on the same `y`, probably through rounding or scaling on a tall screen. The horizon may also share a line with an adjacent row. I need to trace that calculation in `ZeromusWp` and fix it so that each row gets a distinct top.

To test this, I want the tops actually passed to drawing, not the position arrays, because the collapse happens between the two. In the test I will subclass `ZeromusWp` anonymously and override `drawQuad`. The override records `y` and then calls the real implementation, so nothing else changes. For that to work, `drawQuad` in `ZeromusWp` has to be overridable: not private, and not final. I still need to check its declaration and probably widen it.

The test sets a 720×1280 canvas, reinits with "ff4_like" and top and bottom both 0, draws once, and asserts there are 18 distinct recorded tops: 5 rows above, 12 below, and the horizon. I count distinct values rather than pin exact pixel positions, so the test doesn't break on layout tweaks that keep rows separate. The count of 18 assumes that everything drawn in one frame is a cloud row or the horizon. If some other quad is drawn with its own top, I will need to account for it.